When an interstitial ad is ready but then fails to display, the app gets stuck. The user taps something that should open a screen or activity, the ad fails to show, and nothing happens. This applies to both the AppLovin MAX path and the AdMob path. The "interstitial on screen" flag also stays as it was, and no replacement ad is requested. A failed display should behave like a dismissed ad: navigation goes ahead, the flag is cleared, and a new ad is loaded.

Separately, a native ad container hidden after a failed load never reappears, even when a later load succeeds.

Today setInterstitial(fragmentID) and setInterstitial(context, intent) show a ready MAX interstitial and defer navigation to the hidden callback. That callback navigates or starts the activity, sets OpenAds.setIntertitalLoaded(false) and calls reqNewInterstitial(). onAdDisplayFailed is empty, so a display failure swallows the user's action entirely. The ad-on-screen flag is never reset and no fresh ad is requested. setInterstitialWithAdmob has the same gap: onAdFailedToShowFullScreenContent only calls super, while navigation lives in the dismissed callback. The doc comments describe exactly this "waits until hidden" behaviour.

The fix is to make each failure callback mirror its hidden or dismissed counterpart. For the fragment MAX overload that means navigate, clear the flag, and request a new interstitial. The intent overload clears the flag, starts the activity and requests. The AdMob variant clears the flag, navigates and calls requestNewInterestitialAdmob(). I could route through a shared helper, but each overload already inlines its own hidden logic, so matching that pattern keeps the edit local. The order between clearing the flag and navigating probably doesn't matter, since both run on the callback thread. Navigation and starting an activity can only happen once per attempt, because for a given show, display-failed and hidden should be mutually exclusive. That is worth keeping in mind, but I'm trusting the SDK contract there rather than adding a guard. The doc comments need updating to say navigation also happens on failure to show.

For native ads, onNativeAdLoaded adds the view but never touches visibility, while onNativeAdLoadFailed sets the frame to GONE. One failure therefore hides the slot permanently, even after later successes. Setting frameLayout.visibility to VISIBLE in the success path fixes it, and the comments there should say a later success shows it again.

Tests should cover three cases. A ready ad that reports display failure still navigates to the target fragment, or starts the intent, and leaves OpenAds unflagged. The AdMob failed-to-show path does the same. A native ad container that saw a failure followed by a success ends up visible.